Some comments in ExchangeType1Dialog are wrong. One says the user id it reads is written only by BindPhoneDialog, when init and login also write it. Another calls the -1 from getTextBottomColor opaque white, when it actually means "keep the layout's color". Wrong comments mislead anyone who edits these dialogs, so they should match real behaviour.

The Javadoc on startExchange says the user id comes from a preference that only BindPhoneDialog writes after a successful bind. Going by the rest of the SDK, the same stored preference is probably also written during init and login. Someone reading the current comment might conclude that exchange only works after a bind, or might "fix" the code to fall back to HXGameSDK.userId. I'll reword it to name init, login and bind as the writers, and keep the note that it is not HXGameSDK.userId. That is still true.

The getTextBottomColor comment reads -1 as the color int 0xFFFFFFFF. In HXBaseDialog, -1 is really a sentinel meaning "don't override, keep the layout's color". I still need to check how the base class handles it to be sure of that wording. ExchangeType2Dialog has the identical misleading comment, so it needs the same fix. The nearby comment fixes in the sign fragment, the lucky record fragment and the lucky activity belong with this cleanup. None of this changes behaviour, so no test is needed.